The start-and-login test builds WelcomeActivity directly, so it would still pass if the app's launcher entry pointed at a different screen. The test should prove that a normal app launch lands on the welcome page. It should also drive that page with the same intent a home-screen tap sends.

Right now startPageCountsDownThenGuideOpensLoginAndRegister calls Robolectric.buildActivity(WelcomeActivity.class) with no intent. That checks the countdown and the guide flow, but not how the app is actually entered. If the manifest's MAIN/LAUNCHER filter were moved to another activity, nothing here would notice. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's own package. I'll resolve it through the package manager and assert that the resolved activityInfo.name is WelcomeActivity. Then I'll pass that same intent into buildActivity, so the activity starts the way a real launch would start it.

Resolving the intent first matters. Only passing the intent into buildActivity would not prove anything, because the class is still named explicitly there. Setting the package keeps resolution inside this app, so launchers from other packages are ignored. Everything after setup stays the same: the start-page layout is visible and the skip button reads "跳过 3". The imports for Intent and RuntimeEnvironment probably need checking.